MatrixCornerDetector doesn't fit with the rest of our QR detection code. It accepts a BitMatrix type from our own geometry package, and it relies on a helper class with an unclear name from an unrelated Google ads library for rounding. Callers that already hold a ZXing BitMatrix cannot use it without converting. The detector also pulls in a dependency it has no business needing. I want it to accept ZXing's BitMatrix directly and to depend only on ZXing for its support types, while giving the same corner and black-point results as today.

Right now the detector stores an app.geom.BitMatrix and reads its public height and width fields, both in the main constructor and in the convenience constructor that starts a 10-pixel box at the image centre. In findCorners it reads the x and y fields of each ResultPoint directly. In findBlackPointOnLine it rounds the line length and each sampled coordinate through hd0.a. The only thing that helper class seems to do here is round a float to an int. Its name tells me nothing, and it lives in a package with no connection to barcode work.

The root problem is that the class is wired to the wrong types. ZXing's BitMatrix already offers get(x, y), getWidth() and getHeight(), and those are the only things this class uses. ZXing's ResultPoint offers getX() and getY(), which I expect are the supported way to read coordinates rather than bare fields. Rounding is also already in ZXing as MathUtils.round in com.google.zxing.common.detector. So I can switch the BitMatrix import, use the accessor methods for dimensions and point coordinates, and route all three rounding calls through MathUtils.round. The box-growing logic, the one-pixel nudging of the returned corners, and the order left-top, left-bottom, right-top, right-bottom all stay as they are.

I could keep our own BitMatrix and add an adapter that converts from ZXing's. That would mean copying bit data on every detection and keeping two matrix types alive. It makes more sense for the detector to speak ZXing's types, since it already throws NotFoundException and returns ResultPoint. I could also write a private rounding helper, but MathUtils.round is the one the rest of ZXing's detectors use, so using it keeps behaviour consistent with them.

The risk I need to check is whether hd0.a rounds exactly the way MathUtils.round does, especially at halfway values and for negative inputs. A negative input can happen when a line runs from the box edge toward the border. If the two differ, sampled pixels could move by one and the corners would shift. There is also the degenerate case in findBlackPointOnLine where both endpoints coincide: distance rounds to zero and the step divides by zero. The loop body then never runs, and that behaviour stays the same after the swap. Beyond this file, every caller that builds the detector from app.geom.BitMatrix has to pass a ZXing matrix instead. I still need to look at whether anything else depends on app.geom.BitMatrix, or on that ads helper, once this class stops using them.

Tests should build a small ZXing BitMatrix by hand. One should draw a filled black square and check that findCorners returns the four nudged corners in the documented order. Another should check that findBlackPointOnLine returns the first black pixel along a diagonal and returns null across an all-white line. A third should check that the single-argument constructor behaves the same as passing 10 and the centre coordinates. A case with the square on the left half and one on the right half would pin down both branches of the nudging.